The block-state setup in PatternManagementUnitControllerBlock registers its single facing property by wrapping it in an explicitly built `Property` array. It also imports `Property` only for that wrapper. The registration should read as a plain call with the property itself, so the file stays tidy and easier to maintain.

In `m_7926_`, the builder's `m_61104_` is handed `new Property[]{BlockStateProperties.f_61374_}`. Since that builder method takes a variable number of properties, the explicit array is noise. It is also what forces the `Property` import at the top of the file. A bare array of raw `Property` may probably also draw a raw-type warning, though I'd want to confirm that against the method's declared parameter type. Passing `BlockStateProperties.f_61374_` directly lets the compiler build the array itself. The state definition stays the same: one property, the same one.

I keep the property rather than introducing a local constant. Nothing else in the visible class uses the wrapper. The placement method `m_5573_` that follows presumably reads the same property, and it stays untouched. After the change I drop the now-unused `Property` import. There is no behaviour to test beyond the block still building its state definition with that facing property and placement still setting it, so a quick in-game placement check is enough.